The default behaviour of the live player views (small-window refresh, reset, big-window selection, live type, visibility, hand-up, student index) is kept in separate static helper classes. Both the interfaces and the views call into these helpers and pass the player in as an argument. That makes simple defaults look like shared logic acting on the player. I want each default to live in its own interface, with views deferring to it directly, so the helpers can go away with no change in behaviour.

Right now the view classes inside IQBLivePlayerContract and IQBLiveSplitPlayerContract override methods like getStuIndex, resetLive, setBigLive, setLiveType, setVisible, handUp and visibleBigWin. Each override calls IIQBLivePlayerDefaults.someMethod(this, ...), and refreshSmallVideo calls LiveCallbackDefaults.refreshSmallVideo(this). The default methods in IIQBLivePlayer and in IQBIRtcEngineEventHandler.ILiveCallback forward to the same helpers. The comments already say the refresh default is a no-op. Passing `this` hides that and suggests the helpers change the player. Before I drop them I still need to confirm that their bodies really do nothing, or return 0 for getStuIndex.

I'll put the behaviour into the interface defaults themselves. The void methods get empty bodies with a "for override" note. getStuIndex returns 0 and is documented as ignoring uid. refreshSmallVideo gets an empty body with a doc comment. The view overrides stay as explicit hook points, but each one now delegates through IIQBLivePlayer.super.x(...) or IQBIRtcEngineEventHandler.ILiveCallback.super.refreshSmallVideo(). The qualified super form only compiles if the view class names that interface directly, so I need to check each class's implements clause. I could also delete the overrides outright, but keeping them preserves the existing shape that subclasses and the comments point to.

After this, nothing should import IIQBLivePlayerDefaults or LiveCallbackDefaults. The two contract interfaces drop those imports, and the helper classes can probably be deleted once a project-wide search turns up no remaining callers. A test should pin down that getStuIndex returns 0 for any uid, including negative values. It should also check that the void defaults, called on a plain view, leave its state unchanged.